On the CYOT assessment screen, the surface wrapper routes its shared state through small read/write helper calls. It also wires in a dismiss handler and a subjects composable that probably don't match what the rest of the CYOT screen now uses. I want this surface to work directly with the state holders it receives and to show the CYOT assessment content. It should behave as it does today: a progress dialog while questions load, then the content.

Today SurfaceContent checks whether `readAllQuestions(allQuestionState)` is null or empty. If so, it shows `ShowProgress` with a remembered `ProgressDismissHandler`, but only while `readShowProgressDialog` returns true. Otherwise it clears the flag through `writeShowProgressDialog` and shows `SubjectsContent` inside an `AnimatedVisibility` driven by `readExamView`. The helpers add indirection over what look like plain `.value` accesses. The CYOT screen is moving to pass explicit `MutableState` holders around (pauseClickedState, examViewState and the others), so reading and writing `.value` directly on the holders SurfaceContent already gets is the simplest match. I prefer that to adding more wrappers. The dismiss handler should be the one that takes the progress-flag state directly, still remembered keyed on that state object. The body should render the CYOT assessments content with the same arguments.

The conditions must stay the same. The null-or-empty check still gates the progress dialog. The flag is still cleared on every recomposition while questions exist, so if the list empties later, no progress shows until something sets the flag again. The content still slides vertically with examViewState. Afterwards I need to check whether the old read/write helpers, ProgressDismissHandler and SubjectsContent are still referenced anywhere.

A test should pin down three things. The progress dialog appears only while the list is null or empty and the flag is true. Loading questions clears the flag. Toggling examViewState shows and hides the content.